Serializer classes register themselves with FbSerializerProvider through a static method called just `a`. That name says nothing at a call site, so every serializer's static block is hard to read and review. Registration should go through a method whose name states what it does, with the same behaviour.

Right now the static initializer of SnacksQueriesModels$FBSnacksSeenByFragmentModel$SeenByUsersModel$Serializer calls FbSerializerProvider.a with the model class and a new instance of the serializer. It runs when the class loads, and the comment above it says that is where registration happens. The single-letter name hides what the call does. Rewriting that comment would not help much, and the same pattern repeats across many serializer classes. The fix is to rename the entry point on FbSerializerProvider to register and keep the same arguments. The arguments, the class-load timing and the rest of each serializer stay as they are.

Because this is a rename, every caller of `a` has to move at the same time, or the build breaks. That includes the sibling Snacks edge and node serializers, the Backstage, Photos, WorkCommunity, Events, GoodFriends and admined-pages serializers, and probably more. The provider's own method needs the rename too. I still need to search for any reflective or string-based use of the old name. The compiler is the main check. A simple test should pin down that serializing the SeenByUsersModel still resolves to this serializer after the class loads.